In the quiz redeem-codes list, once I take a code its Get button disappears, which is right. But after I scroll away, rows showing other codes that I have not taken also appear without a Get button, so there is nothing to tap to take them. Rows can also end up showing the state of a different code when I scroll quickly. If saving a taken code fails, the row still behaves as if it had been taken. Every row should show Get exactly when its own code is not yet taken. A code should count as taken only after it is actually saved.

Right now `onBindViewHolder` starts a database read for the current user's entry for this code. When the stored link matches the item's link, the row is treated as taken. Tapping Get writes a `RedeemCodes` value, and the completion listener hides `btn_get` and opens `WebViewActivity`. Nothing ever sets `btn_get` back to visible. A holder recycled from a taken row therefore keeps its button GONE when it is bound to a code that was not taken. The read's result is also applied to whatever the holder is bound to when the callback arrives, so a slow read can paint another row. The completion listener fires on failure too, and the failure listener also runs then, so a failed write still hides the button and opens the page.

The reset belongs at the start of the bind. Every bind then starts from the untaken state, and only the matching branch hides the button. In `onDataChange` I compare `holder.getBindingAdapterPosition()` with the `position` captured for this bind. On a mismatch I only dismiss that bind's dialog and leave the holder to the newer bind's own read. An unbound holder gives no valid position, so it falls into the same path. In the completion listener I return early unless `task.isSuccessful()`, and leave error reporting to the failure listener. I also update the method and listener comments to match.

A test should fill the list with more codes than fit on screen. It takes the first one and checks that its button is GONE. It then scrolls far enough for that holder to be reused. Every visible row should then show the "get" status text from `R.string.get2` and a visible `btn_get`.